On the feedback screen, two things go wrong after the user taps send. If the machine-code check returns anything other than 1, the progress indicator stays on screen, because only the check's failure callback and the outcomes of the feedback post dismiss it. Separately, if the user presses back while the feedback is still being posted, the success handler can crash when it tries to clear the input field. The progress indicator should always be dismissed, and feedback sent before leaving should still be delivered and confirmed.

Right now `showSimpleProgress()` runs before `checkUserMachineCode`. Afterwards the progress is hidden in only three places: the check's failure callback, and the success and failure callbacks of `addFeedback`. A result of 0 takes the forced-logout path, which does not hide it. Any value other than 0 or 1 does nothing at all. So in both of those cases the spinner hangs.

I'll hide the progress at the top of the check's `success` whenever `integer != 1`. I prefer that to adding hide calls inside the 0 branch and an else branch, because one guard covers both cases. It also leaves the 1 path alone, where `addFeedback` already hides the progress in both outcomes. The comments above `showSimpleProgress` and above the check should say this.

The second problem comes from the `addFeedback` success handler, which calls `mFeedContentEditText.setText("")` when the result is true. Once back has been pressed, the views are unbound and that field is probably null, so the call would throw. I'll wrap it in a null check rather than cancelling the request on back. The user did tap send, so the feedback should still go through, and the success toast still uses the activity as its context.

The other feedback activity has the same flow and needs the same two guards. The new test types text, taps send, presses back, then waits for the success toast and asserts the server received exactly that one text.